The attachment screen for a study no longer builds against the project's current libraries. It still reaches its list adapter, permission handling and views through short names (a, b, d and f) that mean nothing to a reader. It also depends on the retired Kotlin synthetic view accessors and on presenter, contract and cropper calls that have since been renamed. Bring the screen onto the public, readable APIs the other screens now use. Nothing a user sees should change: listing, previewing, adding, deleting and submitting attachments, the header, and the camera permission flow should all behave as they do today.

Right now AdditionActivity implements two interfaces with unclear names, `pub.devrel.easypermissions.b.a` and `com.chad.library.a.a.a.f`. Its overrides are called `a` and `b`, and it talks to its `AdditionAdapter` through `a(rvImageList)`, `a(this)`, `b(headerView)` and `d(headerView)`. Its views come from `kotlinx.android.synthetic.main.activity_addition.*`. Reading the code, I can only tell which `a` is the item click and which is the permission denial from the parameter types. The other screens are moving to the named APIs at the same time: `EventBus.getDefault()`, `setOnItemClickListener`, `onPermissionsGranted`/`onPermissionsDenied` and `addFooterView(..., -1, LinearLayout.VERTICAL)`. This file has to match them or it will not compile.

For the interfaces I'll use `EasyPermissions.PermissionCallbacks` and the adapter library's `OnItemClickListener`. The item click becomes `onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int)` with non-null parameters, which is how the new listener declares it. Its body stays the same: it previews `displayList[position]` only when `position` is in range. `onRequestPermissionsResult` forwards to `EasyPermissions.onRequestPermissionsResult`. Granting still opens the camera only for request code 1000, and denial still goes to `PermissionHelper.handleDenied`.

There is no bind-to-RecyclerView call on the adapter any more, so I set `rvImageList.adapter` directly. `BaseListFragment` and `StudyHistoryActivity` are doing the same. The header is added with `addHeaderView(headerView, -1, LinearLayout.VERTICAL)`, which appends at the end and mirrors the footer call in the history screen. It is removed with `removeHeaderView`. `ensureHeaderAttached` keeps its `headerView.parent == null` guard, so adding the header again after edit mode still can't attach it twice. To replace the synthetic accessors I considered view binding, but that touches the layout pipeline and the activity setup. Lazy `findViewById` properties for `rvImageList`, `tvEmpty`, `tvPatName`, `tvStudyNo`, `tvPatNo` and `tvStudyPart` are the smallest swap. They only work if nothing reads them before `setContentView`, and I still need to check that ordering in the init path.

Several other names change because their owners changed. The presenter now attaches the view through `setDetailView` instead of `getTag`, and the gallery entry is `ImageCropper.pickImage`. The list item type used by the adapter and contract is now `AttachmentItem`, so `displayList`, `itemList`, `updateItem`, the new-upload item and the cast in `uploadImage` all use it. The contract's nullability probably shifted as well. `showAdditionInfo` now receives a nullable list, and `showMessage` receives a non-null string, so the overrides must match `DetailContract` exactly or the build fails.

The nullable list is the one behaviour edge here. A null reply should not crash. Iterating `list.orEmpty()` keeps the rest of the method the same: it sets `additionLoaded`, attaches the header, clears both lists, and then leaves them empty and equal. Going the other way, `showMessage` no longer needs a null case, because the contract now guarantees a string.

A test should pin down four things. First, `showAdditionInfo(null)` leaves `displayList` and `itemList` empty without throwing. Second, calling `ensureHeaderAttached` twice adds the header once. Third, entering edit mode removes the header. Fourth, item clicks outside `displayList` are ignored. On the permission side, only request code 1000 reaches `openCamera`, and denial reaches `PermissionHelper.handleDenied`.